On the ranking screen's trend section, choosing the "折线图" (line chart) view shows no data. The bar chart is filled in when trend data arrives, but the line chart stays empty. Users switching views expect to see the same trend as a line.

When trend data comes back, the fragment clears llTrendBarChart, fills mBarChartView through MPChartHelper.setTrendBarChart with the times and the entry list, adds the view back, and hides tvNoData1. This happens in two response paths. Neither path touches mTrendLineChart, so switching to the line view shows an empty chart. The fix is to call MPChartHelper.setLinesChart on mTrendLineChart in both places, right after the bar chart is built, with the same times. The entry lists differ by path. The first path uses entries for the line while the bar gets barEntries. The second uses lineEntries while the bar gets entries. I need to check those are the intended line series and not reuse the bar's list blindly. I am not adding a separate line-only fetch, since the data is already in hand.

In RankingTest, after the existing bar-chart assertions, the test clicks "折线图" and asserts that mTrendLineChart's data holds 2 entries. That count depends on what the stub server returns, so I should check it matches the fixture. This pins down that the line chart is actually filled, not just shown.